Several PHP run-configuration editors and forms hand out their root Swing component through a method named `$$$getRootComponent$$$`. Some also build their layout through helpers with the same dollar-wrapped naming. These names are awkward to read, to search for and to call from ordinary code. The accessors should get normal Java names that other editors and forms can call plainly. Layout and behaviour must not change.

In this editor, `$$$getRootComponent$$$` only returns `myMainPanel`. The constructor also uses the same-named accessors on `PhpTestRunnerConfigurationEditor` and `PhpCommandLineConfigurationEditor` to put their roots into rows 0 and 1 of its grid. The dollar signs are legal Java, but nothing else about the method needs them. Callers have to spell this odd name, and it stands out as unidiomatic. The plan is to rename to plain `getRootComponent()` and leave the GridConstraints arguments and listener wiring exactly as they are. I am not adding a new accessor beside the old one, because keeping both names would only spread the inconsistency.

Since this is a rename of a public method, every caller has to move together, or the build breaks. That includes the built-in web server and script run-configuration editors, `ComposerPathForm`, `ComposerExecutionForm`, `PhpNewFileDialog` and `WPSettingsPanel`. In `ComposerPathForm` and `PhpNewFileDialog`, the private `$$$setupUI$$$` helper gets the same treatment, as does `$$$loadLabelText$$$` in `PhpNewFileDialog`. I still need to look for other callers, including any reflective or string-based lookups of the old name, which a compiler would not catch. A test should check that each editor's root component is still the same panel and still contains the nested editors' roots in the same grid positions.